Several graph nodes use local variable names that no longer say what they hold, which makes the code harder to read and review. In the data-init node, the `KnoJobInfo` pulled from the context under "uiEntity" is called `uiEntityPO`, though it is not a persistence object. Other nodes have similar leftovers: a builder variable named after a different node, a misspelled builder variable, `multipGroup` holding the user-facing message, a vague `listTpm`, and a parameter named `perdataInputMap`. The names should match what each variable holds. Behaviour must stay exactly the same.

In the data-init node, the job info is read from `agentContextMap` under the key "uiEntity" and cast straight to `KnoJobInfo`, then stored in a local named `uiEntityPO`. That local is used in two places. It builds the title, jobCode, typekey, productId and productVersion params after a successful `dataInit`. It also feeds `getUiEntityContentMd()` to both `validateData` and `toUser` in the branch with no selections. The "PO" suffix suggests a persistence object, but this is just the context entry. The context key is already "uiEntity", so I'll name the local `uiEntity` to match it.

This is purely a rename of locals, so the context keys, the param keys and the call order all stay as they are. That matters because the six params fill the placeholders in togui_request.json, and "uiEntity" is the key that other nodes write. I won't touch any map key or string literal. The same `uiEntityPO` name appears in the open-window select node and the data-submit node, so I'll rename it there too to keep things consistent. While I'm at it I'll fix the other misleading locals. In `SearchNode.builder` the variable is called `dataInitNode`, and in `BuildRequestNode` it is the misspelled `buildResquestNode`. `multipGroup` in both text2kv nodes actually holds message_to_user. `listTpm` holds the confirmation list, and the `perdataInputMap` parameter of `getVectorstore` receives the order intent.

The one risk is a missed reference that leaves a stale name, and the compiler will catch that. A rename can also shadow a field if a field with the new name exists, so I still need to check for fields named `uiEntity`, `searchNode` or `messageToUser` in these classes. No new behaviour needs testing. Existing tests should pass unchanged, and a quick check that DataInitNode still produces the same params map for a stubbed `dataInit` success is enough.